The order screen's binding class is not its own type. It extends the order fragment's binding and inherits that binding's views and view model, while also carrying all the wiring itself. The same coupling holds for the buy-gold and make-dubbing screens. Any change to the fragment binding can silently break the activity screen, and code cannot refer to the activity layout's binding as a type of its own. I want each of these activity layouts to have its own abstract binding type that holds only its views and its bindable view model, with the wiring kept apart from it. The order screen must behave exactly as it does now.

Today ActivityOrderBinding is a concrete class that extends FragmentOrderBinding. It never declares imageView, recyclerView, refreshLayout or viewModel, yet it uses them, so they probably come from the fragment base. Its private constructor passes the tagged views from mapBindings into that base: slot 1 as the ImageView, slot 3 as the RecyclerView, slot 2 as the SmartRefreshLayout, and null for the last argument. It adds its own emptyView from slot 4. The class also holds the dirty flags, setVariable for variable id 1, onFieldChange for the hasOrders observable, and executeBindings. That method wires the close command, the refresh and load-more commands and the list adapter, and sets refreshLayout and emptyView visibility from hasOrders.

The problem is the inheritance. An activity layout's binding is typed as a fragment layout's binding, so the two layouts share a type they have no reason to share. Any field or constructor change in FragmentOrderBinding reaches this screen. I am making the split the usual data binding way: an abstract class per layout that extends ViewDataBinding and only declares views and variables, plus an implementation class that does the binding work. BuyGold and MakeDubbing get the same treatment, so I am keeping the shape consistent across them.

So ActivityOrderBinding becomes abstract and extends ViewDataBinding directly. It declares a @Bindable public OrderViewModel viewModel and final imageView, recyclerView and refreshLayout. Its constructor takes the binding component as Object, the root, the local field count, and then the ImageView, RecyclerView, SmartRefreshLayout and a TextView tvTitle, in that order. That order matches the arguments the existing code already passes. tvTitle is accepted but not stored, because the current call passes null there and nothing reads it. A field that is always null would only mislead.

All of the binding behaviour moves unchanged into ActivityOrderBindingImpl. That covers the mapBindings call with 5 slots, clearing the tags, emptyView, mDirtyFlags starting at -1 and invalidateAll resetting it to 0x2, setVariable, onFieldChange and executeBindings. I am deliberately not reworking the dirty-bit logic. One quirk stays as it is: executeBindings updates visibility on every pass and only rewires commands and the adapter when the 0x2 bit is set. Keeping the body identical is what makes this a pure structural move. Keeping emptyView on the implementation rather than the base also matches the new base, which only declares three of the four views it receives.

Anything that constructed ActivityOrderBinding directly now has to construct the implementation. That probably means the data binder mapper and any inflate helper, and those need a look. Any code that assigned the order activity's binding to a FragmentOrderBinding variable, or cast it that way, will stop compiling. Each such place needs to use ActivityOrderBinding instead, and I have to look for them. The same checks apply to the BuyGold and MakeDubbing bindings, whose bases now also extend ViewDataBinding.

A test should build the implementation over a layout with the tagged views. It should check that imageView, recyclerView and refreshLayout are the views from slots 1, 3 and 2. It should check that setVariable accepts id 1 and rejects other ids. After executing pending bindings with hasOrders false, emptyView should be visible and refreshLayout gone; after flipping hasOrders to true and executing again, the reverse. It should also confirm that ActivityOrderBinding is no longer assignable to FragmentOrderBinding.